The keyboard handler in the game canvas is hard to read. Its parameter has the one-letter name `m`, and the teleport shortcut compares it against the bare number 49, so a comment has to explain that this means the '1' key. I want the handler to say plainly which key it checks, with no change to how teleporting or movement behaves.

At present `keyPressed(int m)` receives the key code as `m`. It tests `m == 49` together with `level < 70`, the cell under the cursor being 11, and `teleportIndex[level] != -1` to trigger the green-teleporter jump. Later it passes `m` to `getGameAction` to pick the movement direction. The number 49 only makes sense because of the comment beside it. MIDP's `Canvas` already defines `KEY_NUM1` for the '1' key, and that is the same code, so comparing against it is exact and the comment becomes unnecessary. I'm keeping the note about `level < 70` being evaluated before the array read, since that ordering still matters.

I'm renaming the parameter to `key` and updating both of its uses, the teleport test and the `getGameAction` switch. I'll check the rest of the method for any other use of `m` that I need to catch. The method overrides the `Canvas` callback, so only the parameter name changes and not the signature. Behaviour should stay identical. A quick check should confirm that pressing 1 on a teleporter still jumps, and that the arrow or game keys still move the player.